The sign-in screen is out of step with the rest of the login and activation screens. It still routes navigation and background setup through an old `ActivityNavigator` helper. It reads the connection state through an accessor the other screens don't use. It also builds the authenticate request as a bare relative path, with no management server address in front. As a result, the screen doesn't line up with the shared utilities the other screens are moving to, and sign-in requests don't go to the configured management server. Sign-in should use the same shared helpers and connection-state access as its sibling screens, and it should send the request to the configured management host.

Right now `executeSignIn` builds `tmpUrl` starting at "/authenticateUser?loginToken=…". It URL-encodes the domain (`settings.lastKnownHost`), user name and password, but nothing puts the management base address in front. I have to prefix `settings.getMgmtUrl()`, because a path-only string probably doesn't reach the management server. The per-value encoding stays exactly as it is, since it is what stops '&' or '=' from splitting the query.

The wifi gate starts `SignInRequest` when `settings.wifiDisable` is off or the connection state is 2. Otherwise it opens `WifiDisableActivity`, and falls back to `ErrorActivity` on `ClassNotFoundException`. It reads the state through `ConnectionState.getCurrent()`, but the sibling screens all use `ConnectionState.getInstance()`. Those screens are also being moved off their mix of `connectionType` and `networkType` onto `.state`. I'll switch to `getInstance().state` and keep the comparison against 2 unchanged. The `if (false) throw (ClassNotFoundException) null;` guard stays, because the catch block still needs it to compile.

Navigation and background setup go through `navigation.ActivityNavigator` here. Other screens import it from `common` or `navigation`, so there is no single source. `SMSUserActivation`, `ExistingUserActivation` and `SelectPasscode` are moving to `app.client.support2.GeneralUtils`. I'll swap the import and route `openScreen` and `setScreenBackground` through it. I won't keep a thin `ActivityNavigator` wrapper, because that would leave two helpers to maintain. Callers of the old class outside these screens still need a check.

A test should check two things. First, the sign-in URL starts with the management URL, followed by "/authenticateUser" and the encoded parameters. Second, when `wifiDisable` is set and the state isn't 2, no request starts and `WifiDisableActivity` opens.